Sharing the app on Facebook from the "more coins" dialog shows the received-coins feedback but never credits the coins or updates the displayed balance. A successful share with a post ID should actually pay the share reward, and a test should cover that flow.

Today the share success callback in MoreCoinDialogFragment only calls UiFeedback.showReceivedCoin. It never adds the share_app_coin amount through GamePrefs or tells the listener, so the player sees a reward they do not get. The fix goes in that callback: add the coins, pass the new count to listener.onCoinsEarned, and keep the check that the post ID is non-empty so a result without one still pays nothing. I want a test in MoreCoinTest that clicks fb_share_app, feeds a share result carrying a post ID back through the fragment's callbackManager, and checks that the balance reaches 100 + hourly - 60 + 30.

For that test to get through the Facebook share path, the test environment has to look like a device. QuizTestBase already installs PicassoProvider because Robolectric does not install manifest providers. Robolectric also does not grant the manifest's normal permissions, and the Facebook SDK probably checks for INTERNET before it will share. Granting INTERNET once in the shared setup is better than doing it inside each test, because on a device that permission is always there. I will also widen the existing comment so it covers permissions as well as providers.